The strike effect classes have drifted apart: each one overrides the shared strike-effect base and calls the cinematic helpers and the player-state packet under its own set of names. The same hook is called one thing in one effect and something else in the next. The lightning-spear strike is now out of step with the agreed naming and has to be brought in line so the effects build against one common vocabulary. Its visuals, sounds and timing must not change. This matters because every new effect, and every change to the base, currently means guessing which name each subclass expects.

Right now GungnirStrike overrides its base hooks under names that only it uses. Cleanup lives in onStop, render commands come from addRenderEntries, colour grading from applyRenderState, the lens pose from getCameraOffset and ambient ducking from isInside. It reads the packet through getter-style accessors, getCharge and getOwnerId. It calls Cinematics.progress with one argument for the blend amount and with two arguments for the keyframe progress. The other strike effects have each picked different names for the same things: onEnd, getTimeline, addRenderers, getMix, center. So there is no single contract, and the base can't be tidied without every subclass breaking in a different way.

The fix is to settle on one vocabulary and move this class onto it. Cleanup becomes onRemoved. Rendering becomes collectPoints, grading applyColorParams, the pose getPose, and the ducking check shouldDuckAmbient. The packet is read as charge() and ownerId(), probably because it is now a record. The two meanings of Cinematics.progress get two names: getBlend for how far the cinematic has taken over, and getProgress for the keyframe position at a partial tick. That split is the most useful part of the change, because one overloaded name was hiding two different quantities. The tick counter is read as age, particles come from dustParticle, and the keyframe helper is spawnSweep. I'll keep the arguments to those helpers as they are. The name spawnSweep doesn't say much about what it does, but the call sites stay as they are.

I'm renaming the overrides outright rather than leaving deprecated aliases in the base. Aliases would keep the drift alive, and every method here carries @Override, so a mismatched name fails to compile instead of quietly never being called. That compile check is what I want, especially for onRemoved. If that one were missed, stopSounds would stop running and looping sounds would outlive the effect.

There are a few places where I need to be careful. In applyColorParams a local boolean named cinematic shadows the field. The Cinematics.getBlend(cinematic) call sits before that declaration, so it still reads the CinematicState field, and the statement order has to stay as it is. shouldDuckAmbient keeps its exact condition: age at least DETONATION_TICK, no impact tick yet, age below END_TICK + 150, and horizontal distance under 2000 blocks. Only the counter's name changes. isCinematicActive keeps its 0.5 threshold, and renderOverlay still bails out on NaN keyframe progress and passes the blend to StrikeHud.render.

This can't land on its own. The base class, Cinematics, and the packet must expose the new names in the same change. ShootingStarEffect, StellarStrikeEffect and TesseractScene need the same treatment, including center becoming origin, Cinematics.start becoming play, getTimeline becoming getCinematic, and speed becoming timeScale. I still need to search for any caller that uses the old names outside the effect classes, such as whatever drives removal or collects render commands.

Behaviour should be identical afterwards, so the tests should pin down behaviour rather than names. A strike that is removed must stop its sounds. isCinematicActive must flip just above a blend of 0.5. shouldDuckAmbient must be true only inside the age window and the 2000-block radius, and false once the impact tick is set. The strike scale computed from a given packet charge must match what it was before. A full build is the first check, since any subclass still on an old hook name will fail there.